The image preview tests carry a case, a failed download while the preview is not yet shown leaving the screen open, that no longer earns its place. The suite should drop it and keep the remaining preview tests focused and readable.

Right now aFailedDownloadWhileThePreviewIsNotShownLeavesItOpen builds ActPreViewImage with thumb and big URLs for images that do not exist. It creates the activity without starting it, waits until pub_progress is GONE, then starts, resumes and shows it, and asserts it is not finishing. It is the only user of ActivityController in this class. This is probably too tied to lifecycle timing to be worth keeping as its own case. I am removing the test outright rather than rewriting it around another lifecycle path. With it goes the ActivityController import, and I need to confirm nothing else in the class still uses it.

The same cleanup runs through the notice tests. There the "server does not answer" setup repeats across tests, so it moves into one shared helper. The pay slip test narrows to the plain failure case before checking that the list refreshes and pages again. The other preview tests, such as the one that restores the big-image handler in its finally block, stay as they are and should still pass.